The Compose lambda classes that build scaffold slots, such as the failure toolbar, still take and store the opaque `ScreenStateHolder2` type. Its name says nothing about its role, which is holding alert state. They should refer to that state by a name that says what it is, so the screens are easier to read and maintain.

Today `FailureToolbarComposable` is a `Function3` that gets a `ScaffoldState` and a `ScreenStateHolder2` in its constructor and keeps them in the public fields `scaffoldState` and `screenState`. The class name `ScreenStateHolder2` is unclear, and the same type appears in many sibling slot classes, for example `ContentBlock`, `TopBarContent`, `FinishContentLambda` and `FailureNavigationHost`. This is a type rename to `AlertHostState`, so every reference has to move together. Changing only some files would leave imports that no longer resolve.

In this file I change the import, the field type and the constructor parameter type. I keep the field name `screenState` and the parameter name `screenStateHolder2`, so the change stays a pure type swap with no behavior change. Renaming the fields could break callers that read them directly. Callers that construct these lambdas still need a look, to confirm they now pass an `AlertHostState`. A compile of the module is the main check. A light test could pin down that the instance passed in is the one stored in `screenState`.